On the material packaging home screen, the empty-state view is decided by looking at the old `baozhuang` and `fuliao` lists. The rows actually shown come from the `baozhuang_new` and `fuliao_new` data. So the screen can show an empty view over real content, or no empty view when nothing is listed. The empty state should match what is displayed.

Right now the screen fills the adapter in one `setNewData(list)` call. Load-more is off, so that list is the only source of rows, and it is built partly from `baozhuang_new` and `fuliao_new`. The empty-view check walks a nested chain: `banner`, then `gongchang.lists`, then `baozhuang.lists`, then `fuliao.lists`. It makes the view visible only when all four are null or empty. The existing comment even says the new lists play no part. That is the mismatch: the check looks at different data from the list that actually builds the rows.

The smallest fix is to point the third and fourth checks at `baozhuang_new?.lists` and `fuliao_new?.lists`, and to update the comment to match. I keep the nested structure and the `isNullOrEmpty` semantics, so a null section still counts as empty. I could derive emptiness from `list.isEmpty()` directly. But the rows may also include header or section items, so that needs a look before I rely on it. A test should cover two cases: a model with only `baozhuang_new` or `fuliao_new` items shows no empty view, and a model with only the old `baozhuang`/`fuliao` data and nothing else shows it.